The `Load` record still uses the old names of the shared data layer. Its `stateInfo` field and `getStateInfo()` are typed as `SettingInfo`, and its string getters call `getStringOrDefault`. The data layer now goes by new names across the project, and `SettingInfo` now means server and domain settings. `Load` has to match those names so it builds and keeps returning the same values.

Right now `Load` keeps a `SettingInfo` in `stateInfo`. The constructor creates it, and `getStateInfo()` returns it. `getPlateCode`, `getLoadNum` and `getWarehouse` read their columns through `getStringOrDefault` with "" as the default. Across the project the record accessors are being renamed. `LoadTable`, `WaybillListAdapter` and `AtyOrderInfo` switch to `asString`, `asTime`, `asFloat`, `asInt` and `getString2`. `SettingInfo` now holds the domain and port fields that `AtySetting.applyDomainInfo` reads, so it is no longer the right type for per-load state. I'll type the state holder as `Buckets`. That is the existing type this state belongs to; I'm not creating a new class. I'll also call `getString2` with the same keys and defaults, so the rest of `Load` stays as it is.

Callers of `getStateInfo()` now get a `Buckets` back, so each one needs a look to make sure it still compiles and uses members that type has. `getString2` probably has the same contract as before: it returns the default when the column is null or missing. That should be checked. A test should check that a new `Load` returns "" for plate code, load number and warehouse, and returns the stored values once they are set. It should also check that `getStateInfo()` is not null after construction.